The navigation drawer has no entries for transaction templates or currencies, so users cannot open those screens from the main menu. Both should appear as ordinary rows in the main group, right after Reports and before the divider that leads into Upgrade, Settings and About. The rest of the menu, and the page opened at start, should behave as before.

`buildMenu` in `DrawerMenuBuilder` adds rows in a fixed order, and the Javadoc warns that this order is each row's position. Today that order is dashboard 0 through reports 7, then a divider at 8, a header at 9, and upgrade, settings and about at 10 to 12. I am adding two `typeItem` rows in `groupMain` straight after reports. The templates row targets `ScreenNames.transactionsTemplateFragment` and reuses `ic_menu_transaction`. The currencies row targets `ScreenNames.currenciesFragment` with `ic_menu_currency`. I am placing them after reports rather than at the end of the list, or in the lower section after the header, because they are main screens. This placement also keeps positions 0 to 7 unchanged. A stored default page index such as "3" for accounts therefore still opens the same screen.

The trailing divider, header, upgrade, settings and about rows move to 10 through 14. I will update the Javadoc to match. Any code that refers to those rows by numeric position still needs checking, since it would now point at the wrong row. The `drawerMenu_templates` and `drawerMenu_currencies` strings and the `ic_menu_currency` drawable also need to exist. A test should pin down that rows 8 and 9 open the templates and currencies fragments with the right titles, and that upgrade, settings and about are still reachable at their new positions. It should also confirm that a saved default page of 3 still opens Accounts.